The vertical reading view drives its pull-to-refresh layout and reads page rows through single-letter calls such as x(), s(), I(), J(), O() and N(), and checks a page's type with value.s(). Nobody can tell from the code which call finishes a refresh, which finishes a load-more, which toggles loading or installs a footer. That makes the scroll-mode paging logic hard to review or change. I want this view to call the refresh layout and the page model by their real, readable names, with the behaviour of loading, footers and chapter jumps left unchanged.

Right now VerticalReadView talks to refreshLayout only through opaque one-letter methods. setContentData calls x() at once and then, once readContentView.submitData has committed the list, calls s() and the scroll function. After a further 500 ms it calls I(true). updateContent calls s(), x(), I(enableLoadMore) and J(enableLoadPre) in that order. showEndFooter calls s() and then O(RefreshFooter(context)). finishLoadMore calls I(false). onAttachedToWindow registers the view with N(this). scrollToChapterStart compares value.s() with 2. None of these names say what they do, so the view can't be read against the refresh layout's documented behaviour.

The fix is a rename at each call site, based on how each call is used. I() takes a boolean tied to enableLoadMore, so it becomes setEnableLoadMore. J() takes enableLoadPre, so it becomes setEnableRefresh. O() takes a footer view, so it becomes setRefreshFooter. N(this) becomes setOnRefreshLoadMoreListener, since the view is the refresh and load-more listener. x() becomes finishRefresh and s() becomes finishLoadMore. On TextPage, s() is the row type, and TextPage exposes a viewType property, so I read that directly. I keep the order of calls, the commit callbacks and the 500 ms delay exactly as they are, so this is a change in naming only. I'm not rewriting the loading flow around new helpers. The goal is readability without any risk to behaviour.

Other code uses the same calls and should move in step. BaseReadEndView walks up to its parent SmartRefreshLayout and calls s() and I(false), which become finishLoadMore and setEnableLoadMore(false). VerticalReaderView's page-start and page-end checks use s(), v(), w() and k() on items, which map to viewType, isLastPage, isFirstPage and lineSize. SlideCoverReadView has to line up with the same ReadViewContract signatures, taking a List and a nullable scroll function. I still need to check that nothing else in the project relies on the old names.

A test should confirm that updateContent leaves load-more and refresh enabled exactly as the two flags say. setContentData should finish both states and turn load-more back on only after the 500 ms delay. showEndFooter should install the plain footer, and finishLoadMore should turn loading off. scrollToChapterStart should still land on a row with viewType 2.